The names in Tile's constructor and draw method are misleading or cryptic. The third constructor flag is labelled keepCentered, though what it controls seems to be visibility. The saved blend values are srf and ddf. Clear, accurate names are wanted, with no change in behaviour.

Tile's constructor takes a boolean it calls keepCentered and passes it straight to the TexturedActor constructor. It then sets color to RED and state to ACTIVE. From how the flag is being relabelled, what it actually governs is probably whether the actor is visible. I still need to check TexturedActor's constructor to confirm that and to keep the two parameter names in step, since only this file is changing. In draw, the current blend source and destination functions are stored in srf and ddf. The method switches to GL_ONE / GL_ONE_MINUS_SRC_ALPHA, draws at 0.9 of parentAlpha, then restores the saved pair. The names srf and ddf say nothing about which value is which.

The change is purely a rename: visible for the flag, srcFunc and dstFunc for the saved blend values. The logic stays the same. I prefer this to adding comments, because it makes the name carry the meaning at every use. Java parameter and local names are not part of the call signature, so callers compile unchanged. Still, any caller that passes a literal with keepCentered in mind deserves a look. A test should check that draw leaves the batch with the blend functions it had before, and that the flag still reaches the superclass unchanged.